Every crawler service gives its asynchronous download helper the name getVoid, which says nothing about what the helper does. Call sites read as opaque. The helper should have a name that says it starts a download in the background, and it should be the same across all services so the code reads clearly.

In A9kvrService the private static helper getVoid takes the He29Service and a DownloadRequest. It wraps he29Service.downloadImage in CompletableFuture.runAsync with no executor, so it runs on the common ForkJoinPool. Checked exceptions are printed, and the future still completes normally. The loop stores the returned future in futures. The name only reflects the Void return type, so a reader of the loop has to open the method to learn it starts a download. The same copy-pasted helper, under the same name, exists in the other crawler services, such as AQNService, AXHWService and AXGJService.

I am renaming it to downloadAsync everywhere and leaving the bodies alone, so behaviour stays identical, including the swallowed exceptions. Extracting one shared helper is tempting. But the service parameter types differ (He29Service, QnService, XGJService with an extra sequence argument), and that would be a bigger refactor than a naming fix.

Because the method is private, only each class's own call sites need updating. A compile of the whole project is enough to confirm that no call to a renamed getVoid is left.